Every test class that takes talk rows through broadcasts has to remember its own per-class annotation to run under HostApplication. If a new test forgets it, it silently gets the sender's objects instead of Parcel-rebuilt extras. HostApplication should be the Application for every test, and for the start, without per-class setup.

Right now LegacyScreensTest, like BluetoothPttTest, MenuTest, TalkTest, HistoryTest and MediaTest, carries @Config(application = HostApplication.class) under @RunWith(AppRunner.class). HostApplication makes broadcast extras arrive the way the device's Parcel rebuilds them, so a Map comes back as a HashMap. Any class without the annotation gets Robolectric's default behaviour, where receivers see the sender's objects. That split is easy to get wrong. The application belongs in one place, robolectric.properties, so it covers every test and the start.

Once the properties file names HostApplication, I remove the annotation from each test class, along with the imports of Config and HostApplication that it alone needed. I also update the HostApplication doc comment, since it still tells tests to use the annotation. I should check that no test depends on a different Application. A test should show that a class without any @Config still receives extras rebuilt as a HashMap.